Anyone implementing OssUploadListener today has to write onItemStart and onItemFinish even when they have no interest in per-item events, which adds boilerplate to every listener. These two callbacks should be optional. A listener that leaves them out should get the existing do-nothing behaviour, which still rejects a null listener or bean. The nested helper's naming should also line up with the callback names it backs.

Right now onItemStart and onItemFinish are plain abstract interface methods. The nested UploadListenerDefaults class already holds the intended behaviour in onItemStartDefaults and onItemFinishDefaults. Those methods only run Intrinsics.checkNotNullParameter on the listener ("this") and the bean ("uploadBean"), and nothing forwards to them automatically. I'll make both callbacks default methods that delegate to the static helpers, so the null checks stay in one place. I'm choosing this over an abstract adapter class, which would use up the implementer's single superclass. I'm also not copying the checks into the interface bodies, because the helpers are probably referenced elsewhere. I'll rename the holder to DefaultImpls and name its statics exactly after the callbacks, which matches how Kotlin-side code expects an interface's default bodies to be reached.

The renames break any call site that uses the old class or method names, so I need to search the project and update them. The onUploadError mask helper inside the same class keeps its documented behaviour. I also need to confirm that the Android build allows Java default interface methods at the configured minSdk. A test should do three things. It should check that a listener overriding only the required methods compiles. It should check that calling onItemStart or onItemFinish with a real bean does nothing. It should check that a null bean still throws.